The plugin classes (UsbSavePlugin, CordovaAndroidMediaRead) cast `this` to CordovaPlugin when passing it to cordova.startActivityForResult, even though they already extend CordovaPlugin. The cast is redundant noise. It should be dropped so the calls read plainly, with picker and save behaviour unchanged.

In UsbSavePlugin there are two calls to cordova.startActivityForResult that pass `(CordovaPlugin) this`. One opens the directory tree with REQUEST_CODE_OPEN_DIRECTORY when mFolderUriStr is null. The other launches the create-document intent with WRITE_REQUEST_CODE. The class extends CordovaPlugin, so the static type of `this` already matches the cast. The cast is an upcast that does nothing, and it only makes a reader wonder whether something subtle is going on. CordovaAndroidMediaRead does the same thing when it opens its chooser with request code 0, so I'm cleaning that up too.

Removing the cast should not change which overload the compiler picks or what object gets passed. It is still worth compiling to confirm that no other startActivityForResult signature makes the call ambiguous. The setActivityResultCallback calls already take a bare `this`, which suggests the plain form compiles fine. No test needs to change. A quick manual run of the folder picker and save flow, plus the media chooser, is enough to confirm the result callbacks still arrive.